Two things go wrong with the Bukkit scheduler runner. The handle returned by a plain `runTask` does not control the task: cancelling it before the next tick does not stop the runnable. And when a task is started with the register option and a caller-supplied key, the task cannot be looked up under that key. Cancelling a one-shot task must stop it, and keyed registration must be retrievable and later cancellable through the service. The runner should also no longer need the Bukkit server running when the class loads.

Right now the runner keeps a static `BukkitScheduler` taken from `Bukkit.getScheduler()` in a field initializer. Its own comment says this means the server must already be running when the class loads. `runTask` builds a `SchedulerImpl`, but its start action calls `bukkit.runTask(plugin, runnable)`. That schedules the bare runnable as a separate Bukkit task, unrelated to the `SchedulerImpl` handed back to the caller. So `cancel()` on the returned handle cannot stop it.

The fix is to let the scheduler start itself with `scheduler.runTask(plugin)`, the same way the other variants are probably already started. That way the handle and the scheduled task are one object. Once that is done, the static lookup has no users and can go, along with the `Bukkit` and `BukkitScheduler` imports.

For options, `handleOptions` only ever calls `option.getType().accept(scheduler, registration)`. Any value a `ValueSchedulerOption` carries is ignored. So a key passed with `REGISTER` never reaches the registration, which probably files the task under some key of its own. I will check whether an option is a value option holding a `UniqueKey`, and if so call `registration.put(key, scheduler)` directly. Anything else, including a null or non-key value, still goes through the type's `accept`. Note that this branch skips the type for any option whose value is a `UniqueKey`, not only `REGISTER`. I need to check that no other option type carries a key. The registration is still fetched lazily before the loop, so it is non-null there.

Tests should pin down three things. A `runTask` handle cancelled before a tick runs zero times and reports `isCancelled()`. A timer started with a keyed `REGISTER` is returned by `getRegistration().get(key)`. A service `cancel()` stops both keyed and plain-`REGISTER` timers.